Starring a song on the server replaces the liked songs row with only the server's starred songs, so songs liked on the device vanish from view. The liked songs row should show both the device's liked songs and the active server's starred songs together, and toggling a liked song should stay consistent with what the row shows.

Right now refreshAfterAdd fetches getStarred2 after a star and, on Success, passes the starred songs to showLikedTracks. That overwrites the liked songs slot in the UI state with the server list alone, so locally liked tracks drop out until something republishes them. I plan to keep the starred songs in cachedHomeEntries and call publishFavorites, so one place builds the row from both sources. I won't patch showLikedTracks to merge the lists, because that would duplicate publishFavorites' logic. With no callers left, showLikedTracks can go.

Other code has to follow. isFavorite should also match by trackKey against cachedHomeEntries. Otherwise a server-starred song shows in the row but reports as not liked. toggleFavorite should start from isFavorite so that unliking a starred-only song counts as a removal. For a song whose source matches the active server, it should also star or unstar that song on the server. I still need to check that publishFavorites actually merges cachedHomeEntries and handles the same key appearing in both lists. A failed fetch should leave the cache unchanged.

Tests should pin down a few things. After a star refresh, the row holds both local likes and starred songs. isFavorite is true for a song that is only starred on the server. Toggling that song counts as an unlike.